LogPayload keeps its entries as KeyValuePair objects, but the parser that fills it creates KeyValue entries from com.kwad.sdk.report.model.data and writes to a code field. LogPayload should hold KeyValue items so the payload, its parser and toJson agree on one item type and build cleanly.

Today LogPayload declares items as a List of KeyValuePair, and toJson walks that list, putting each item's key and value into a fresh JSONObject before adding code under a decoded name. The parser for this payload is being moved over to KeyValue: it builds KeyValue instances, calls parseJson on each, and adds them to logPayload.items. It also reads and writes logPayload.code instead of eventCount. With items still typed as KeyValuePair, those add calls would not compile. The cause is only the mismatched element type, so the fix is to retype the field and the loop variable in toJson to KeyValue and import it.

I rely on KeyValue exposing key and value fields the way toJson reads them, and that still needs a check. Nothing else in toJson changes. I should also look for other code that still puts KeyValuePair into items. A test should round-trip a payload through the parser and confirm that toJson writes every key/value plus code.